The retry loop around getUserLevelForIpCam does not retry anything. It keeps checking the error left by the first attempt, so a temporary failure is never recovered. Terminating the client from another thread also may not reliably stop the loop. Each round should make a real new attempt, and termination should take effect promptly.

The do-loop starts from a `result` obtained before it is entered. Inside, it checks `client.getLastError() == 0` and breaks on success. Nothing inside the loop calls the delegate again, so `getLastError()` probably returns the same value every round. The loop then just waits until its count or time limit, tracked with `cnt` and `oldTime`, runs out and returns the first failed result. The fix is to call `client.getUserLevelForIpCam(deviceinfo)` again at the top of each round after the first (when `cnt > 0`). This keeps the existing call before the loop, so the first round makes no extra request.

The field comment says a running retry loop stops at the end of its current round once `isTerminated` is set. That flag is probably set from a different thread than the one running the loop. As a plain boolean it may never be seen by the loop thread, so I make it `volatile`. Locking would be more than a single flag needs.

A test should use a delegate that fails once and then succeeds. It should check that the call is made twice and that the second result comes back. It should also check that setting the terminate flag stops the loop.